Every trap filter fetches its services with ServiceContext.getInstance().getObject(SomeService.class) and then casts the result to that same class. The cast repeats what the class argument already says, clutters every field and local declaration, and leaves room for a cast that does not match the argument. ONU-ready handling is one of many filters with this noise. The service lookup should give back a value of the requested type, so callers can assign it directly, with no cast and no change in what the filters do at runtime.

Right now the ONU-ready filter holds seven final service fields. They are SeverityService, EquipReadyConfigurationService, TopoService, GPONMapServiceImpl, GPONOnuService, GPONEthUniService and GPONAutoConfigService. Each is filled at construction through ServiceContext.getInstance().getObject(X.class) with an explicit (X) cast. The same pattern appears for the EventService local that is created after the flow is applied. The cause is the lookup's return type, which is probably a plain Object. That forces every caller to restate the type it has already passed in as the Class argument.

I want getObject to be typed on its Class parameter, so that asking for X.class yields an X. Then every call site can drop its cast. Keeping the casts and only suppressing warnings would leave the duplication in place. A typed wrapper per service would add many small methods for no gain. With a generic signature the compiler still inserts a checkcast after erasure, so a mismatched registration fails the same way as before. The order of lookups stays as it is, and so does the use of each service. Concrete classes such as GPONMapServiceImpl, InterfacesServiceImpl and RedundancyEquipmentServiceImpl work just as well as interfaces, because the type parameter binds to whatever class literal is given.

The signature change breaks nothing for callers that keep a cast, but the cast becomes redundant. So I am clearing it everywhere the pattern appears. That covers OnuRestrictionTrapFilter, OnuDyingGasp, OnuLinkStatusTrapFilter, PonDiscoveryTrapFilter, PonLinkStatusTrapFilter, TrapNERebootFilter and probably other callers that still need a look. For testing, the main guarantee is that everything compiles without the casts. A small test can also check that getObject(SomeService.class) returns an instance assignable to SomeService. Existing trap-filter tests should pass unchanged, because only declarations and assignments change.